After using quick registration and then pressing the register button, the account is not saved properly. Registration parses and saves empty data, so the new user is not remembered and does not show up in the login screen's saved-account dropdown. Registering should keep the quick-registered account, set it as the current user, and list it for later logins.

When the quick-register button is pressed, LoginActivityImpl calls um.quickLogin() and holds the result in a local rgeJson that is gone once that branch ends. The later register branch (ID_REGIST) then calls parseJSON(null), saveDataToXML(null, ...) and UserDeclare.saveUserToSP(mContext, null). So the user it builds and the data it stores come from nothing instead of the account that was just created. The simplest fix is to keep the quick-login response in a field, rgeJson, and pass that field to parseJSON, saveDataToXML and saveUserToSP during registration. I prefer this to querying the server again, because the response we already have is the right one. One open question is what happens if registration runs without a quick register first: the field would then still be null. That path probably needs a look.

The test should cover the whole flow. It quick-registers, checks the agreement checkbox next to view 120, clears UserManager.currentUser, and clicks register (view 121). Then it asserts that currentUser has the generated name again. Finally it reopens the activity, opens the account popup through idownView, and checks that the first Session listed has that userAccount.